Toast calls in the agent fragments pass bare numbers such as 0 and 3 as the toast style. A reader cannot tell which style is meant, and the style is easy to get wrong. Each call should name the style it means, error or warning, with no change in what users see.

Right now AgentIndexFragment calls ToastUtil.show with the literal 0 when a server reply carries an error message (shopEditBean.getMesg(), bean.getMesg()). It calls it with 3 when the address lookup gives an empty regionId. The same pattern repeats across CollecMeFragment, AgentFindFragment, LeaseFragment, VisibleMeFragment, AgentTopFragment, AttionFragment and AgentRankListFragment. In those files, 3 is used for the network-failure string R.string.wlbj and the permission warning. So 0 appears to mean error and 3 appears to mean warning. I'll replace them with ToastUtil.ERROR_TOAST and ToastUtil.WARDING_TOAST.

Those constants must be defined on ToastUtil with exactly the values 0 and 3. Otherwise the styles shift silently, so that needs a check before anything else. I'm keeping the odd spelling WARDING_TOAST as it is on ToastUtil. The AttionFragment branch that toasts getCode() instead of the message is a separate issue, and I'm not touching it here. A test should confirm each call site still produces the same toast style as before.